The network-change receiver publishes its NetChangeEvent notifications (WIFI, mobile, no network) by calling an opaque method named `e` on the default EventBus. The call should use EventBus's standard, readable publishing API instead, so the code is clear, matches the rest of the project and builds against the real library.

NetChangeBroadcast tracks lastNetType and lastSsid and, only when the state really changes, builds a NetChangeEvent with first argument 1 and second argument 1, 2 or 3 for WIFI, mobile or no network. In the mobile branch it also calls showMobileTipsDialog. In each branch it then hands the event to EventBus.getDefault().e(...). That `e` name is unclear. Across the project the same calls, including the EventBus.a() form, are being moved to getDefault(), post, register, unregister and isRegistered, so this receiver has to follow or it will be the odd one out.

I am only renaming the publish call to post. The branching, the dedup checks on lastNetType and the SSID, the dialog and the event values stay as they are. Other callers of the old names probably still need a search. A test should check that moving from WIFI to mobile to no network posts exactly one NetChangeEvent per change, with types 1, 2 and 3, and that repeating the same WIFI SSID posts nothing.